The third-party login buttons on the login screen show only their icons. Each one should show its caption below the icon, such as 微信, QQ or 微博, so readers can tell at a glance which account each button signs in with.

In addThirdLoginButtons, each non-blank entry gets its own weighted LinearLayout column. The method sets up an imageView and a typefaceTextView for it, but only the imageView is added to the column. The label text is prepared and then dropped, so the screen shows bare icons. An unknown type still adds an empty column, with no icon, label or click handler. The fix is to add typefaceTextView to the column right after the icon. Since the label is already configured, I don't need to rebuild the button or move its text into a content description. I'll also update the doc comment, which still says the label is never added.

The unknown-type case should stay the same: an empty column with nothing in it. I'll assume the label's styling and layout params already place it under the icon, but that needs a look. In the login screen test, I'll walk the children of ll_thirdlogin and read the last view in each column. It should be a TextView, and together the captions should read 微信, QQ, 微博 in that order.